The quiz screen that opens after the last page of a slideshow cannot be built or used. The activity does not match the quiz adapter it drives: it sets fields the adapter does not have, passes the grid size in the wrong order, and builds its grid layout manager without a context. Each cell's height should come from the number of rows. Tapping a wrong picture should show a cross and keep the round, and tapping the right one should show a tick and move on. Clearing the screen's leftover animations must reach every child view.

QuizLearnActivity creates the QuizLearnAdapter and later reconfigures it when a new round starts. Today it writes quizListener, spanCount, correctAnswerId and shownItemCount. The adapter's names are listener, columnCount, correctAnswer and itemCount, and the tests read items and correctAnswer from it. I rename each assignment to match the adapter, and I keep the rule that the item count never goes below 1. Both places call GridLayoutManager(gridColumns) with no context, and RecyclerView's GridLayoutManager needs one, so I pass the activity as well. The constructor call passes layoutSpan before layoutRows. The adapter probably expects rows first, so I swap them. I still need to check the parameter order against the constructor itself, because two ints in the wrong order compile and only show up as a bad layout.

In the adapter, each cell's height is listHeight divided by columnCount. A cell's height should be the available height split across the rows, so I divide by rowCount and update the comment. The division is integer division, so rowCount must never be zero. The activity sets rowCount from gridRows, and I should confirm that value is always at least 1. The interpolator is also named with an unclear class path. I replace it with FastOutSlowInInterpolator from the support library.

The cleanup at the end walks mainLayout's children from index 0 upward. If the loop body removes a child, the next child shifts into the current index, and the loop then steps past it. Counting down from getChildCount() - 1 to 0 avoids that without copying the list first. A short comment records why.

A Robolectric test should open the fruit quiz from the last slideshow page. It should tap a wrong cell and check that it shows ic_wrong and that answerId does not change. Then it should tap the right cell and check that it shows ic_correct, that answerId changes, and that gridRows is 2.